Every UI test class here carries its own identical copy of the same wait loop. The loop sleeps and re-reads the screen until some text appears, or until it runs out of tries. This duplication sits across the procurement, tender, risk, operations and people tests, and more. Any change to how waiting works has to be made in each copy. I want a single shared way for tests to wait for screen text, so that the tests stay short and behave consistently.

Each test class declares a private until(text) helper with the same body. It starts from an empty screen string and, up to 20 times while the text is missing, plays "sleep 300" on the app and re-reads app.screen(). It then returns whatever screen it last saw, whether or not the text turned up. The tests use that return value in two ways. Some assert that it contains the awaited text. Others assert that it contains other markers from the same page. A few call it only for the wait and ignore the result, as in the openCompany and open helpers.

The natural home for this is the app driver object that every test already holds. It owns both play and screen. I'll have app.until(text) do exactly what the private copies do and return the screen string, so no caller needs to change apart from the receiver. A shared base test class would also work, but these classes probably don't share a parent. Putting the helper on the driver keeps it next to the primitives it uses. I need to keep the semantics unchanged: it still returns the last screen on timeout rather than throwing. Several assertions depend on that, for example assertFalse on a screen that should never contain "找到人员".

The remaining work is to delete the private until from each test file and switch every call to app.until. That includes the calls nested inside assertions and inside the openCompany and open helpers. Other test files with their own copy probably need the same edit. The existing tests are the check: they should pass unchanged in outcome. That shows the shared helper polls and returns the same way the per-class copies did.